When a socket that was passed in from another process is closed, the peer never sees end-of-stream, because the other process still holds the descriptor. Closing it should end the connection as a normal socket close does, so that the peer's reads return -1.

Today the impl's close() only checks fd.valid() and then releases the descriptor through FD_ACCESS.close. That drops this process's reference. Because the descriptor was passed in from another process, the connection stays open while that process still holds it. The peer therefore never gets a FIN and blocks on read. To end the connection for every holder, I need a shutdown on the descriptor itself. That needs Net.shutdown, which lives in sun.nio.ch and is probably not reachable from here. So I'm adding static shutdownOutput and shutdownInput helpers to JeusChannelTransceiverBase, which is already in that package, and calling them from this impl.

In close(), I shut down output first and then release the descriptor. I don't also shut down input, because a plain socket close only ends the write side. An IOException from the shutdown means the socket is already disconnected, so I swallow it and still close the descriptor. Input and output shutdown overrides on the impl route to the same helpers. The test should check that after received.close() the client's read returns -1.